In the fan list adapter, several rows can act on the wrong item. After a delete request finishes, the delete callback and its log report whatever row was clicked last. If another row was tapped while the request was running, the listener gets that row's position and item instead of the one actually deleted. Recommended-friend rows can also keep stale position tags when the same position is bound again with changed data. Live rows' three preview images never get a position tag, so clicks on them cannot tell which item they belong to. Each of these should resolve to the correct item.

In the handler branch for what == 4, the code reads the shared fields positionClick and infoClick. It uses them to log the deletion and, when parseInfo's status is "1", to call zanOrCommentOrCollectClick(..., "delete", ...). Those fields hold the last click, not the request that just came back. Any tap during the network call overwrites them, and the wrong row is reported as deleted. The message should carry the deleted Info in msg.obj, which I still need to confirm where the message is sent. With that, I can look up the row's current index with list.indexOf and pass that index and that Info on. Looking up the index now, rather than storing the old position, also covers rows that moved while the request ran. If the item is no longer in the list, indexOf returns -1, and the listener probably needs to handle that value.

In onBindViewHolder, the recommended-friend branch skips setting tags whenever img_dcf_head already carries the same Integer position. The javadoc already warns that a same-position rebind then misses changed data unless the tag is cleared. For this row type, the tags are the only thing click handlers use to find the item, and setting them costs almost nothing. So I'll drop the guard and always set them, keeping a plain block so the body stays the same. The javadoc has to say that this branch is now the exception to the tag comparison.

In the HolderLive branch, linearLayout_discovery_fragment_liveLocation and the other clickable views get setTag(position), but img_discovery_fragment_img1 through img3 never do. A click listener on those images would read a null tag or one left from a recycled view. I'll tag all three the same way. These tags must stay Integers to match the javadoc's rule about casts.

Tests should pin down three things. First, tap row A, start its delete, then tap row B before the reply arrives: the listener must receive A's Info and A's current index. Second, rebind a recommended-friend holder at the same position after its tag was cleared or the data changed, and check that all child tags equal the position. Third, a click on any of the three live images must resolve to its own row.